On the Misc menu, the Fill Variety, Fill Crop Type and Fill Truck entries do nothing when tapped. Operators need them to download the variety, crop type and truck master lists. Without those lists, the gross weighment screen's pickers and crop type spinner stay empty.

In MiscMenu's setup code, click listeners are attached to several bindings. tvFillVariety, tvFillCroptype and tvFillTruck get none, so tapping them does nothing. The activity probably already has GetVarietyListAPI, GetCropTypeListAPI and GetTruckListAPI, or needs them, and the Admin screen has its own FillVariety, Croptype and FillTruck buttons that fetch these lists. The smallest fix is to give each text view a listener that calls the matching fetch method, in the same anonymous OnClickListener style the file already uses. I am not routing this through Admin or adding a new helper. Whether the fetch methods need connectivity checks or a progress dialog is still worth a look. Each one should end in its own success alert.

A test should log in online and save a truck arrival so the truck list has an entry. It should then tap each Misc entry and wait for the alerts "Success\nVariety added", "Crop type added" and "Truck added", then do the same on Admin. Finally it should open the gross screen and check that the crop type spinner, the variety picker and the truck picker are populated.